The server list's long-press menu has no way to reach the phone's VPN. To send traffic through a server, the user has to leave the list first. The menu's "Open" and a failed login both go to the same screen as "Info", so there is no quick way from the menu to a server's chats.

Wanted: "Open" and the log-in action open the server's chats. "Info" stays as its own item. A "VPN…" item opens the VPN chooser for that server right over the list. The list's title should show the app's name instead of "Servers".

Today `ServersScreen` takes an `onServer` callback and passes it down to each `ServerRow`. The row's long-press menu uses it for "Open". Its keyed list starts with "Info" to "info" and routes every key through `onServerAction`. `ServerAction.LogIn` also calls `onServer`. So "Open", "Info" and logging in all end up in roughly the same place, and there is no VPN entry anywhere on this screen. The VPN menu now exists as `WebFiles.VpnMenu`, which takes a nullable server and shows its dialog only while that server is non-null. Nothing on the list feeds it.

I rename `onServer` to `onInfo`, because after this change that is all it does. "Open" becomes `onServerAction(server.id, "open")`, and so does `ServerAction.LogIn`. The navigation decides what "open" means; the KDoc notes that a key the route table doesn't list opens the server's chats. "Info" moves out of the keyed list into its own item that calls `onInfo`. "VPN…" joins the keyed list with the key "vpn". In the click handler that key calls a new `onVpn` instead of going to navigation, since the VPN menu is a dialog and not a route.

I keep one piece of state at the screen level, `vpnFor`, holding the `Server?` whose menu is open, and call `WebFiles.VpnMenu(model, vpnFor.value) { vpnFor.value = null }` once after the `Scaffold`. I do this instead of putting a menu inside each row. `VpnMenu` registers an activity-result launcher for the system's consent and remembers a chooser. One instance per row would repeat all of that for every server. It also has to be called unconditionally so the launcher stays registered across recompositions, and passing null when nothing is chosen covers that. Each row's `onVpn` only sets `vpnFor` to its own server. Closing, whether by dismissing or by the menu's own close, clears it.

The title changes from the literal "Servers" to the app's name through `ServersScreenTitleLambda`. It gets a remembered float state fixed at 1f (full strength, as the comment says; nothing on this list fades it) and false, and is invoked with `currentComposer`. That needs the `currentComposer` and `mutableFloatStateOf` imports. The shape of that helper is unclear to me, so I pass exactly what it expects and nothing more.

Other code has to follow. The `QrCodes.ServersScreen` wrapper renames its parameter and forwards `onInfo`. Every caller of `ServersScreen` has to pass an info callback and handle the "open" key in its `onServerAction`. The navigation's handling of "info" as a key may now be unused from here, and that needs a look. Two-pane layouts that track `selectedId` should probably still highlight the right row when "open" is chosen. The info screen gets its own `VpnSection`, which reuses the same `VpnMenu`.

A test should long-press a server and find "Open", "Info" and "VPN…". Choosing "VPN…" should show the VPN dialog for that server and not call `onServerAction`. Dismissing it should hide the dialog. "Open" should call `onServerAction` with "open", and "Info" should call `onInfo` with the server's id. A server that needs a login should route through "open" as well. It is also worth checking that opening the VPN menu from one row and then another shows the second server's name.